When a student rates a WelbeTra content item, the evaluation reaches the server with the wrong creation date instead of the moment it was submitted. The recorded date should fall on the current day in UTC so evaluations are dated and reported correctly.

Today `buildContentEvaluationEntity` fills `createdDate` from the top-level `todayEpochDay()` in `app.compose10`. By its name that probably returns a count of days, but `ContentEvaluationEntity` stores milliseconds. A day count read as milliseconds lands a few seconds after 1970, which is probably why the date the server gets is wrong. `ComposableHelpers.todayEpochDay()` has the same misleading name, yet its body is `Instant.now().toEpochMilli()`, so it gives the unit the entity expects. I plan to switch the call and import to it rather than convert the day count, since a day count would also lose the time of day. I still need to check whether other callers rely on the top-level helper.

The existing `WelbeTraActivityTest` already checks `welbeTraId`, `rating` and `comment` in the `CreateManyContentEvaluation` request. I'll add an assertion that `createdDate` starts with today's UTC `LocalDate` string. That relies on the request probably sending the date as ISO text. A run that spans UTC midnight could still flake.